In the channel chooser screen, the two logo URL strings are named LoId and myId. The names suggest identifiers rather than image URLs, and LoId starts with a capital letter, unlike normal Java locals. Each URL should carry a name that says which logo it loads, so the pairing with its ImageView is obvious. Behaviour must not change.

In onCreate of choose_channel, two local strings hold the yt3.ggpht.com avatar URLs. Picasso loads each one asynchronously into the loLogo and myLogo ImageViews. The names LoId and myId are misleading, because the values are full image URLs and not channel IDs. The mixed capitalisation also makes LoId look like a type or constant. I am renaming them to loLogoUrl and myLogoUrl so each matches its ImageView local variable. The pairing of loLogoUrl into loLogo and myLogoUrl into myLogo then reads at a glance.

I considered moving the URLs to string resources or static constants. That is a bigger change than a naming cleanup needs, so for now I keep them as locals. Only the two declarations and the two Picasso load calls refer to these names, so nothing outside the method changes. The URL values and the load-into order stay the same, so runtime behaviour is unchanged. The only check worth making is that the project compiles and that each logo still appears on the correct ImageView.